The dialogs still get density conversion from the old base utils, through DensityUtils.dp2px. They also pass the application context into WaterMark.attachToDialog. The shared measurement helper now lives in app.ui.measure as DensityUtils, with dpToPx, and the watermark is meant to be built from BaseApplication.pageNames. Move ReportRecordEditDialogV2 and its sibling dialogs over to both. Dialog sizing, icon spacing and remark width should stay in dp as they are today. The debug watermark should keep working against the current APIs.

ReportRecordEditDialogV2 converts dp to px in two places. It caps rvlRemark.viewMaxWidth at the panel width minus 150 dp, and it gives the equipment TailTagTextView a 4 dp drawableMargin. Both conversions go through com.ph.arch.lib.base.utils.DensityUtils.dp2px. In onActivityCreated it attaches the watermark only when BaseApplication.debugMode is set, passing BaseApplication.appContext. Density helpers are moving to app.ui.measure.DensityUtils, where the method is named dpToPx. The watermark call is meant to take BaseApplication.pageNames instead of a context.

I'll swap the import and rename each call. The dp values and the surrounding arithmetic stay untouched, so the remark cap still works out to 700 px for a 1000 px panel at density 2. I won't add a local wrapper or keep the old import alongside the new one. The other dialogs move the same way, including ReportRecordEditDialog, ReworkRecordEditDialog, ProcessBatchReportRecordEditDialog, CardNoDialog and CommonDeviceSearchDialog. Mixing two DensityUtils classes in one module would only confuse later readers. The debugMode guard stays where it is.

I still need to check that dpToPx takes an Int and returns an Int like dp2px did. Otherwise the assignments to viewMaxWidth and drawableMargin won't compile. It also needs to use the same display density as before. I should confirm that pageNames fits what attachToDialog now expects. A test should pin the remark max width at panel width minus 150 dp and the equipment margin at 4 dp. It should also check that the watermark appears only in debug builds.